The Google auth interactor factory implements and depends on two types, qb.c_2 and qb.f_2, whose names are unclear. Nobody reading the class can tell that it is an ordinary dependency-injection factory fed by providers. The same opaque pair runs through the other auth factories, for example the Facebook, sign-up tab and auth view model factories. I want this factory expressed in terms of the standard Dagger factory and provider interfaces, so it reads like the rest of the DI code and links up with it. Construction, argument order and the built interactor must stay exactly as they are.

Today GoogleAuthInteractorFactory implements c_2 and holds eight fields of type f_2: storage, notification, analytics, sign-out helper, legacy sign-in, flag resolver, credential and sign-in. The constructor and the static create() take those eight in that order. The body of get() calls get() on each field, casts the results to LocalizedResources, Toaster, AuthAnalytics, GoogleSignOutHelper, GoogleLegacySignInInteractor, CompositeFlagStateResolver, GoogleCredentialInteractor and GoogleSignInInteractor, and hands them to provideGoogleAuthInteractor. The shape is plainly a Dagger factory, but the imported names hide that.

The cause is only naming. c_2 plays the role of the factory interface and f_2 the role of the provider, and the code only ever calls get() on an f_2. So I can swap in dagger.internal.Factory and dagger.internal.Provider without touching the wiring. Every field, constructor parameter and create() parameter changes type, and the qb imports give way to the dagger.internal ones. The body of get() and the order of the casts stay the same.

One option the code itself suggests is to make everything generic at the same time. AuthViewModelFactory already uses Provider<AuthAnalytics> and similar. That would let the compiler catch a swapped pair, where today the Javadoc warns that a swap compiles and only fails as a ClassCastException in get(). I am deliberately not doing that here. This pass is a type rename, and adding type arguments would change the call sites that build the factory, which need a separate look. So the fields stay raw Provider, and the Javadoc about matching the order of the casts stays accurate. Generics can come as a follow-up.

The rename has to be consistent across the auth package. FacebookInteractorFactory, SignUpTabViewModelFactory and AuthViewModelFactory move to the same Dagger types. SignUpTabViewModelFactory and AuthViewModelFactory also import ResultHandler from results instead of result, so that package move goes in together. If any factory or component still refers to qb.c_2 or qb.f_2, the build breaks, or the new factory cannot be passed where the old interface is expected. I still need to search for every remaining use of the qb types and confirm that whatever consumes these factories accepts the Dagger ones. I also want to check that the get() override still matches the method that Factory and Provider declare.

A test should pin down that create() with eight providers, given in the documented order, returns a factory whose get() yields a working interactor. It should also check that each provider is read exactly once per get() call, into the position provideGoogleAuthInteractor expects. A variant that swaps two providers should still fail with a ClassCastException, which confirms that the documented raw-type behaviour is unchanged and not silently masked.